The mini storage code has misleading signatures. A lookup that takes a cluster UUID is named as if it took a host UUID. The abstract root-volume re-init handler takes a host UUID followed by a source disk path. These should match what they actually take and mean, so callers don't pass the wrong strings.

In the KVM factory, findMiniStorageByHostUuid takes a parameter named clusterUuid. It queries MiniStorageVO joined with PrimaryStorageClusterRefVO by ref.clusterUuid, and every caller passes getClusterUuid(). The name is simply wrong, so I am renaming it after the cluster. I am updating its callers in the host-connect flow, in afterMaintenanceExtensionPoint and in InitMiniStorageFlow. Nothing about the query changes.

In MiniStorageHypervisorBackend, the abstract handle for ReInitRootVolumeFromTemplateOnPrimaryStorageMsg currently takes hostUuid and then srcDiskInstallPath. I am putting the install path first, named installPath, and the host UUID second. Both are Strings, so the compiler will not flag a caller that still passes them in the old order. I need to check every concrete backend override and every call site by hand, and probably the dispatch in the base class. A test should confirm that re-init sends the command to the intended host with the intended install path, and does not swap them.